When a network request fails, the app sometimes crashes inside the error callback instead of telling the user what went wrong. This happens in PerfectPersonalInformationActivity and many other screens. Failures with no exception message should be handled gracefully, with a toast shown and no secondary crash.

In both onError handlers of PerfectPersonalInformationActivity, the toast text is built with e.getMessage().toString(). Exception.getMessage() can return null, for example for some network or timeout exceptions that carry no message. In that case the .toString() call throws a NullPointerException inside the callback, and the error path itself crashes the screen. The .toString() is also redundant, because getMessage() already returns a String. So I'll drop it and pass e.getMessage() straight to ShowToast.toastTime.

This only helps if toastTime tolerates a null message. I'll probably need to check that method and whatever Toast call it wraps, and make it fall back to a generic message if it passes null through. The same pattern is in many activities and fragments, so I'll fix all of them the same way. A test should fire onError with an exception whose message is null and confirm that nothing is thrown.